The free-trial purchase screen calls its host with unclear one-letter methods (`q()`, `g()`, and an `i()` override). Its sibling purchase screens use the same calls. It should use the standard fragment lifecycle and activity names so it reads clearly and keeps behaving as it does now:
- the buy buttons launch the "7_days_trial" purchase from the hosting activity;
- the close button closes the screen;
- the "Freetrail" analytics screen ends when the screen stops.

In the free-trial fragment's click handler, `cancelAnytime` and `starFreeTrail` log the "7days" event and pass `q()` to `PurchaseManager.launchPurchase`. From how it is used, `q()` is meant to be the hosting activity. `closeImg` calls `g()`, which is presumably meant to close the screen. The fragment overrides `i()` to call `super.i()` and then `Analytics.endScreen("Freetrail")`, so it works as the stop callback. None of these names says what it does, and they probably no longer line up with the support-library `Fragment` API that `PurchaseActivity` now imports.

I'll map each call to its clear counterpart:
- `q()` becomes `getActivity()`;
- `g()` becomes a `finishActivity()` helper, which I still need to confirm on `BaseFragment`;
- the `i()` override becomes `onStop()`, still calling super first.

The two purchase buttons must stay identical, as the existing comment asks. `PurchaseUnlockAllFragment` and `PurchaseSongFragment` need the same treatment, and `PurchaseSongFragment` also needs `l()` renamed to `getArguments()` and `a(Bundle)` renamed to `onCreate`. A test should check two things: both buttons launch "7_days_trial" with the host activity, and stopping the fragment ends the "Freetrail" screen.